After a successful Alipay payment, the pay page does not show the VIP state, and reopening it from home's VIP mark still looks unpaid. The success should be recorded at once, so both the page and any later-opened page show the user as a VIP without end.

Today the paid mark is written only inside the callback wrapper in `AliPayChannel.pay`, and nothing updates the login user in `UserVipInfoConfig`. When `AliPayActivity` reaches a successful result, it calls `updateVipState(false)` while the user info still says non-VIP, so the page shows the unpaid state. The mark probably lands later, when the page reports back. Pages opened some other way than through this channel, such as home's VIP mark, probably never write the mark at all. I am moving the recording onto the page's own success path through a static `recordPayment` on the channel. It writes the paid mark and sets the user to VIP with `vipFinishAt` of -1, since the mark carries no end date. The page then calls it just before `updateVipState`, and the channel's wrapper only forwards the result. Whether `getLoginUserInfo` can return null here still needs a look.

The test should pay on the page the way a user does. It should then check that `vipStatusText` shows the forever-VIP string and that `vipTipView` is invisible. It should check the same on a page reopened from home's VIP mark. Other tests that now go through the pay page first, such as the deep-link ones, need a helper that pays and waits for the page to finish.